When the content view handed to LoadingHelper sits directly inside a ScrollView, showing the loading layer adds a second child to the ScrollView. ScrollView only accepts one child, so this fails. The loading layer should work over content inside a ScrollView too.

LoadingHelper looks at the parent of the content view and picks a way to attach the loading layer. For a RelativeLayout or a FrameLayout, it adds the layer as a sibling right after contentView and copies the layout params into the matching type. ScrollView extends FrameLayout, so it falls into the FrameLayout branch and the layer gets added as a second child. ScrollView allows only one direct child, so that add probably throws.

The simplest fix is to keep ScrollView out of the FrameLayout branch so it reaches the final else, which wraps the content instead of adding a sibling. I need to check that the wrapping path works when it replaces the ScrollView's only child. I am not special-casing HorizontalScrollView or NestedScrollView. A test should show the layer over a ScrollView's child without a crash and that the content still scrolls.